In the coarse fill worker loop, one of the two per-worker ladder writers is named `mine`, which says nothing about its role next to `asChild`. Give it a name that makes plain it handles rootable sections, so the loop reads clearly and is less likely to be misread or mixed up later.

Each worker builds two LadderWriter instances. `asChild` is created with the flag set to true, and `mine` is created with it false. Inside the loop, `CoarseRings.rootable(batch[slot])` picks between them, and `mine` is used for rootable sections. The name `mine` hides that purpose. The comment above already says rootable chooses which writer a section goes through, so naming the writer after the root case, `asRoot`, pairs it with `asChild` and matches the condition that selects it. I'm only renaming it. I won't touch the constructor arguments, even though `asRoot` passes `engine`/`terrain` without `this.` and `asChild` uses `this.`. That mismatch looks cosmetic and is out of scope.

The variable is local to the worker lambda, so only its declaration and the one ternary use change. Nothing outside this method is affected. Behaviour stays identical, so no new test is needed. The existing coarse fill tests only need to compile and pass as before.